The argument-dispatch methods in Test$frame (apply1, apply2 and apply4) read poorly. In the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, each one declares a local of type Test at the top, assigns it from $main only after the Symbol or Component casts, and uses it exactly once. I want those throwaway locals gone so each case just calls the method on $main. Behaviour must not change: the same WrongType errors with the same names and argument positions, and the same return values, including Boolean boxing and Values.empty.

Right now every affected case in Test$frame follows the same shape. It declares `Test test` (or test1, test2) next to the Symbol or Component local. Then it casts the incoming Object in a try block and turns a ClassCastException into a WrongType that carries the procedure name and a 1-based argument index. After that it sets the Test local from $main and calls one method on it. The local does nothing useful. It is assigned from a field, used once on the very next line, and never compared or reassigned, so it only adds noise and numbered names that differ from case to case.

The cause is purely one of form. The value is read from $main after the casts either way, so calling $main.lookupInFormEnvironment(symbol) directly reads the field at the same point the local used to. Nothing between the read and the call can change $main. That makes inlining a behaviour-preserving edit. I am leaving the typed locals such as symbol, component, componentName, eventName and args in place. They exist because the cast happens inside a try and the value is used after it, so Java needs them declared outside the block. Folding the cast into the call would push the call into the try and blur which exception becomes a WrongType, so I won't do that. I am also not restructuring the switch or merging the per-arity cases. The aim is to remove the one redundant step, not to redesign dispatch.

The edge cases are about keeping the observable results identical. apply1 case 3 must still call the one-argument lookupInFormEnvironment, and apply2 case 3 must still call the two-argument form. isBoundInFormEnvironment and dispatchEvent results must still map to Boolean.TRUE or Boolean.FALSE. The add-to-form-environment and add-to-global-var-environment cases must still return Values.empty after the call. In apply4 case 13, the four casts and their WrongType indices (1 through 4, "dispatchEvent") stay untouched, and only the final call is inlined. Cases that already call $main directly, such as case 10, need no change.

Prototype$frame has the same pattern with a `Prototype prototype = this.$main` local, so it should get the matching cleanup. There the local is assigned at the top of each branch rather than after the cast, but inlining is equally safe because nothing between the declaration and the call touches $main. I'll keep the two frame classes consistent.

A test should pin down that each selector still reaches the right method with the right arity. It should pass a non-Symbol to selectors 2, 3, 5 and 6 and check for WrongType with the expected procedure name and index 1. It should pass a bad fourth argument to dispatchEvent and check for index 4. It should also confirm that boolean results come back as the shared Boolean constants and that the mutator cases return Values.empty.